The game-end rewards analytics interactor still depends on generic, loosely named types: a bare AnalyticsInteractor contract, an AdPlacement enum and ICoreAdsApi. The rest of the feature is moving to feature-specific contracts and the app's own placement model. Until this class matches them, dependency injection wiring and placement logging for the x2 reward button stay inconsistent.

Right now GameEndRewardsFragmentAnalyticsInteractor implements a generic AnalyticsInteractor and takes an ICoreAdsApi. It logs the rewarded intention under AdPlacement.GAME_END_REWARD_X2.rawValue together with whether the button was rendered. The fragment interactor now asks for an IGameEndRewardsFragmentAnalyticsInteractor. The ViewModelFactoryModule binds that interface to this class as a singleton. The Toothpick factory resolves CoreAdsApi. So this class has to implement that interface and take CoreAdsApi in its constructor, or injection breaks. The factory comment says the navigation API comes first, then the ads API, so I keep that order.

For the placement, I switch to RewardedVideoPlacement, the model the fragment interactor already imports. The generic AdPlacement enum doesn't belong in this feature. I'm assuming RewardedVideoPlacement exposes a GAME_END_REWARD_X2 entry with a rawValue, and I still need to confirm that string equals the old one so analytics stay continuous. The logRewardedIntention call and the buttonRendered flag stay the same. A test should check that the placement string passed through matches and that buttonRendered is forwarded for both true and false.